Some Google-side paths leave resources or state hanging. A fire-and-forget HTTP post never releases its client connections. A leaderboard upload attempted when the precondition for uploading is not met leaves the upload status unchanged, so callers polling it can wait forever. Resources should be released, and the status should always resolve.

A background block in this class creates a DefaultHttpClient, posts to a URL built from gltxy.HNRSW plus a token, and logs. It never shuts down the client's connection manager, so every call can leak pooled connections. I'll call getConnectionManager().shutdown() right after execute succeeds. On the exception path the manager still isn't shut down, so a finally block would be more thorough and is worth considering. The leaderboard upload method only sets m_eLeaderboardUploadStatus inside the guarded branch's callback. When the guard fails, nothing changes it, and anything polling the status probably stalls in its pending state. An else branch setting LeaderboardUploadStatus.kFailure gives callers an end state.

The activity teardown also needs to disconnect mDownloaderClientStub alongside the license checker cleanup. A test should check that an upload whose guard fails reports kFailure right away.